The ScanDialog setters that change the retry button, the progress bar and the message text each copy their parameter into an extra final local before using it. Those copies exist only so the inner Runnable posted to the UI thread can read the value. The duplicate names (isvisible, _text) make these short methods harder to read, and the comments about them are now stale. The wanted outcome is that each setter reads its own parameter directly and behaves exactly as it does today. Other small cleanups in the codebase are happening alongside this one.

Each of setRetryVisible, setMessage and setProgressVisible takes a parameter and stores it in a final local. The two visibility setters read only that copy, while setMessage reads the copy only inside its Runnable. The copies are read inside the anonymous Runnable handed to runOnUiThread on the Activity context, and in the two visibility setters on the main-thread path too. The copy is there because an anonymous inner class may only capture final variables. Marking the parameter itself final meets that rule just as well and drops the second name. I prefer that to relying on effectively-final capture, because I'm not sure which Java language level the project builds with, and an explicit final works everywhere. I'll make the parameters final, delete isvisible and _text, and point every use at visible or text.

Behaviour should not change. A null Boolean still fails on unboxing, and a null String still fails on trim. On the main-thread path both exceptions still land in the existing catch, which only prints them; inside the posted Runnable they are thrown on the UI thread, outside that catch. The context must still be an Activity for the cross-thread path. In setMessage I'll reword the comment, because the part explaining the final local no longer applies. I'll keep the note that a null text throws on trim. setProgressVisible still hides with INVISIBLE and setRetryVisible with GONE, and I leave that difference alone. Adding final to a parameter does not change the method signature, so callers need no edits.

A test should check two things on both the main-thread path and the off-thread path. Passing true and false must set the retry button and progress bar to VISIBLE, GONE or INVISIBLE as before, and setMessage must show the trimmed text. It should also confirm that on the main-thread path null inputs are still swallowed rather than thrown out of the methods.